The personal ("mine") tab has fallen out of step with the rest of the app. The fan-center, points-center and invite-friends entries still point at the old web page screen. The "my collection" entry still opens the old collection screen. The code also treats the signed-in user's id as text, but the user info now returns a number. The tab should build again, and each entry should open the current web page screen and the current collection/history screen with the same titles, addresses and extras as now, so users reach the same pages.

Today MineMainFragment starts WebView_Activity from three click handlers. onClickZfcenter opens the fan center. The points-center handler first requires login through checkHaveLogin. The invite-friends handler logs "ShareFCPersonalCenter" before building its intent. Each passes a "title", a "url" and usually "NEEDTITLE". onClickMyCollect logs "MineMyCollect" and starts MyCollect_Activity. In the profile-loading path, the user id is read into a String from UserInfo.getInstance().getUserId(). The surrounding project has moved on. Web pages now go through BaseWebViewActivity in the webview package. The collection entry should land on MyHistory_Activity under search.collection. getUserId() now yields an int; HomestayCollectFragment already formats it with %d. So this fragment no longer matches the types and classes it depends on.

The fix is to retarget, not redesign. I swap the two imports and point the three web intents at BaseWebViewActivity. I keep the extras keys exactly as they are, "title", "url" and "NEEDTITLE", plus whatever the invite handler appends. I still need to confirm that BaseWebViewActivity reads those same keys. If it expects different names, the pages would open blank or untitled, and that would be a quieter break than a compile error. One alternative is to leave a thin WebView_Activity subclass in place so that callers never change. That only postpones the move. For the collection entry, I point the existing onClickMyCollect at MyHistory_Activity. I keep the analytics event name so reporting stays continuous, and I leave the R.id.v2_my_collect binding alone.

For the user id, I change the local to int instead of converting back to a String. Converting would hide the type change and could let an empty or zero id slip through as a "valid" string. After the change I need to check how id is used further down in that method. String concatenation into a request or URL keeps working with an int. Any call that takes a String parameter, or an isEmpty/null check on the id, must be adjusted. That includes checks written to mean "not logged in", which probably need to become a comparison against zero or whatever the new convention is.

Other places may break for the same reasons. Any other screen that still names WebView_Activity or MyCollect_Activity, or that stores getUserId() in a String, needs the same treatment. I should grep for those names rather than assume this fragment is the last one. The project builds this file together with the rest, and it won't compile while stale references remain.

A test should pin down behavior, not just compilation. Clicking the fan-center, points-center and invite entries should start BaseWebViewActivity with the same title string, URL and NEEDTITLE flag as before. The points entry should still do nothing when the user is not logged in. The collection entry should start MyHistory_Activity and still fire "MineMyCollect". The profile request should carry the numeric id unchanged.